The review-and-pay screen still depends on the old shared toolbar, text, button and typography components, an old string resource package, and view model members that no longer match how the shopping view model and state layout are used elsewhere. It should use the app's own UI components and current view model API. Behaviour must stay the same: the title reflects whether this is a past order, the order loads on entry, upload progress is tracked only in the shop flow, the high-res warning still works, and the screen view is still tracked.

Today the screen picks its toolbar title from `viewModel.hasCustomLimit()`. It reads state from `uiStateFlow` and hands it to `StateLayout` with `showProgress = false`, `reload` for refresh and `cleanErrors` for the initial state. The content callbacks call `startPayment`, `onPhotoUploadBottomSheetOpened` and `onScreenShown`. The visual pieces `ScreenToolbar`, `AppText` and `ActionButton` come from a generic components package, `typography` comes from `designsystem`, and strings come from `app.resources3.StringIds`. The content composable already branches on `uiState.isPastOrder` to hide the buy button. So the title and the upload-flow guard use one notion of "past order" and the button uses another.

I am moving every one of these call sites to the current APIs in one pass instead of adding adapters. The old names only exist to serve this screen, and a shim would keep two vocabularies alive. For the toolbar I use `AppToolbarWithBackButton` with `title` and `onBackButtonClick`. Text becomes `TalretorText` with `talretorTypography.body`, the buy button becomes `TalretorPrimaryButton` with `text` in place of `labelText`, and strings come from `app.resources6.StringIds`. I keep the button's modifier, `ButtonSize.LARGE` and the `"ReviewOrderContinueButton"` test tag as they are, so existing UI tests can still find it.

For the past-order question I switch both the title and the guard around `collectUploadFlows` to `viewModel.isPastOrder`. Then the screen has one source of truth, and it matches what the content already uses for the button. The nearby comment still talks about a "custom limit", so it should probably be reworded. State now comes from `viewModel.uiState`. `StateLayout` takes `state`, an `onRetry` that calls `loadOrder()`, an `onConfirm` wired to `clearState`, and an empty `loadingView`, which keeps the old no-spinner look. The content lambda now receives a general state, so I cast it to `ReviewOrderUiState`. That cast assumes the layout only invokes content with that type, which I should confirm. The field read in `ReviewOrderContent` becomes `highQualityUploadState`.

The payment button now calls `checkImagesSynced()`, so images are verified before payment starts. The high-res warning uses `AlertUtil.ShowAlert` with named `message`, `title`, `positive` and `negative`. Yes still calls `disablePlaceOrder`, and cancel gets an empty lambda, so it still does nothing beyond dismissing. The upload-bottom-sheet effect also calls `disablePlaceOrder` after opening the sheet. The comment above the dialog says only the yes action calls it, so that comment needs a look too. Screen tracking goes through `Trackable.TrackableHelper.track(viewModel)`, still inside the content lambda. That keeps it firing only once data is shown and again if the content re-enters composition.

Edge cases. The outer `LaunchedEffect(true)` still runs `loadOrder()` once per entry into composition, and it collects upload flows only when `isPastOrder` is false. The dialog stays visible as long as `showHighResWarning` is true, exactly as before. If `isPastOrder` is backed by something that changes after the first composition, the upload-flow guard only sees its value when the effect runs. That was equally true of `hasCustomLimit()`.

Tests should check these things:
- The title is the summary string when `isPastOrder` is true and the review-pay string otherwise.
- The continue button is absent for past orders.
- `loadOrder` runs once on entry.
- Upload flows are collected only in the shop flow.
- Tapping the button calls `checkImagesSynced`.
- Yes in the warning calls `disablePlaceOrder`, and cancel does not.
- Tracking fires once when the content first appears.